The round-parity check in the base level presenter is now a function rather than a property. This accuracy presenter still reads it as a property in two places and no longer compiles. It needs to build again while keeping the even-round-minimum, odd-round-maximum behaviour unchanged.

In this presenter, generateGame picks winningFactor with minOf over the six factors when the round is even and maxOf when it is odd. updateViewGeneratedGame passes the negation of that same parity to setAskTitle, so odd rounds ask for the largest factor. Both places read isEvenRound as a property. The shared base class probably now declares it as a function, so those reads no longer resolve. I only need to call isEvenRound() at both sites. The logic and the comments stay as they are, and getTotalRounds here is already an overridden function.

Sibling presenters need the same call-site fix. Some also move their hint and round-count overrides from properties to get-functions, switch from getView() to view, and call isDaily() on the view. I still need to check any remaining presenters that read isEvenRound. A test should pin that even rounds yield the minimum factor, odd rounds the maximum, and that setAskTitle receives true exactly on odd rounds.